In the event feed, each text post card shows its like and comment counts but leaves out the author's name and the post text. Users can't read what was posted or who posted it. Each card should show the author's full name and the post text.

FeedTextBinding is a hand-written binding over the feed text layout. It wires up only feedNameContainer and feedFooter. FeedAdapter therefore sets only the footer's like and comment counts, and the text view in the layout keeps whatever default it has. The adapter can already reach the author name through feedNameContainer.tvFeedUserName. The missing piece is a field for the post text. I'll add tvFeedText to the binding, looked up with root.findViewById(R.id.tvFeedText) the same way the other children are found. Putting the field on the binding is better than calling findViewById in the adapter, because everything stays in one place and the adapter's use of binding stays consistent.

The adapter should join the author's first and last names, skipping any null parts. It should fall back to an empty string when feedComment is null, so a recycled view doesn't keep an older post's text. A Robolectric test should open the feed tab and check the first card's tvFeedText against the newest post. It should also check that search narrows the list and that no matches shows tvFeedEmpty.